The audio file list activity imports FirebaseAnalyticsHelper under the alias CommandRegistry. The name is misleading: readers expect a command registry, not an analytics helper. The code should use the real class name, so the dependency is clear and consistent with the rest of the app.

ListFileAudioActivity imports analytics.FirebaseAnalyticsHelper as CommandRegistry. It casts component.providerFive.get() to that alias and assigns it to firebaseAnalyticsHelper. That field is inherited from ListFileActivity, which declares it with the same aliased type. The alias does nothing useful; it only hides what the object is. The clean fix is to drop the alias and name FirebaseAnalyticsHelper directly. Adding a typealias or keeping both names would leave the confusion in place.

ListFileActivity has to change in the same pass, both the field type and its own cast. Otherwise the subclass could end up with one spelling while the superclass declaration uses another, which reads inconsistently. Other fragments use the same alias (ControllerNormalFragment, CastFragment, DiscoveryFragment), so I'm renaming there too, along with similar aliases such as BackPressCallback and ImageLoader. Any remaining uses of CommandRegistry elsewhere still need a look. Behaviour stays the same: the check is that the project compiles and the injected helper is the same instance as before.